The find-password verification screen no longer builds: the SMS and countdown view models it relies on now use one shared set of method names across all the login, phone-binding, logout and pay-password screens, and this screen still calls the old ones. Update it to the shared names without changing its behaviour: auto-send the code on open, block resends during the countdown, and show results.

Right now the screen calls `smsViewModel.sendSmsCode` in two places: once on open for `SMSCode.FIND_PASSWORD` and again from `onSendCodeClick`. It guards the resend with `countdownViewModel.isCountingDown()`, observes ticks through `getCountdownLiveData()`, and observes send results through `getSmsLiveData()`. The other screens are moving to `sendCode`, `getCodeLiveData` and `isCounting`. The shared `CountdownViewModel` exposes `getCountdown()` and `isCounting()`. So this screen has to follow. I am only renaming calls. A local adapter layer would keep two vocabularies alive, which is what this cleanup is meant to end.

The guard's meaning has to survive. `isCounting()` is true while a timer exists and turns false in `onFinish`, when 0 is posted. A tap during the 60-second wait still returns early, on top of `setClickable(false)`. A tap after it sends again. `onSmsSent` and `onCountdownTick` keep their signatures. I still need to check that the new LiveData types match, and that the voice-call and reset observers here use names that still exist. A test should check three things: opening the screen sends exactly one FIND_PASSWORD request; a tap mid-countdown sends nothing; a tap after the countdown ends sends once more and delivers the result to `onSmsSent`.